When a being updates its map for a point, the choice between marking it as food or as enemy depends on whether any enemy is seen anywhere. It should depend on enemies at that specific point. Otherwise, food points are wrongly skipped or mislabelled whenever an enemy is visible elsewhere.

In updatePoint, given a non-null PointInfo with a positive max count, the code picks the state by calling getEnemies() with no argument. That is the global list of enemies the being currently sees, not the enemies on pi. So a food-bearing point with no enemies on it is never stored as STATE_FOOD while any enemy is visible. Instead it is stored as STATE_ENEMY with getEnemies(pi), which may well be an empty array. The enemy branch already passes pi when it records ids, so the condition simply disagrees with the data it stores.

The fix is to test getEnemies(pi) in both conditions, so the same per-point list decides the state and supplies the ids. I also update the method comment. Exactly one branch still fires when max is above zero, and points with max at or below zero stay unrecorded. A test should put an enemy on one point and food on another, then check that the empty point is stored as STATE_FOOD with its entity ids.